MenuBar cannot be placed in an XML layout because it has no constructor that takes attributes. There is also no way to show which item is current, for example when a pager turns to another page. Both are wanted so the bar can be declared in layouts and can follow the visible page.

Today MenuBar has only a constructor that sets horizontal orientation. Inflating it from XML needs the Context plus AttributeSet constructor, so I am adding one that calls super(context, attrs) and sets the same orientation. Without that, the inflater fails on this view. addItem attaches a MenuItemClickListener and adds the item with equal weight, but nothing marks an item as current. Callers such as a pager's page-change listener have nothing to call when the page turns.

I plan a setDefaultView(int index) that walks every child and calls setSelected(i == index). Using the view's selected state, rather than keeping an index field, lets item backgrounds with state selectors show the highlight directly. An index outside the child range leaves every item unselected, which seems acceptable. This assumes every child is a menu item added through addItem, which I should still check. A test should confirm that exactly one child is selected after the call, that an out-of-range index clears all of them, and that an inflated bar lays out horizontally.